The per-endpoint Dagger component is named `AppComponent2`. Next to `AppComponent`, that name reads like a second copy of the app-wide component and says nothing about what it scopes. The goal is to rename it so the name says it is built and held once per `Endpoint`. Every place that casts to it, builds it or aliases it, including the category details text-colour helper, should use the new name and behave exactly as before.

In `CategoryDetailsBinding.updateTextColor`, the code reaches the storyteller `AppComponent` through `ComponentHolder2`. It asks its `preferences` for the component of the fragment's `Endpoint`, casts the result to `AppComponent2`, and then reads `banner.themeFor(...)`. It does this three times: once for `isDark()` and once in each branch that sets `textColor` from the palette. The type works fine, but its name misleads. `StorytellerScopeManager` builds it once per `Endpoint` from a builder and keeps it in a `ScopeHolder`, so it is an endpoint-scoped component, not a second app component. I am renaming it to `EndpointComponent`. I am not adding a typealias, because two names for the same type would keep the confusion going.

Here I only swap the import and the three casts. I am deliberately leaving the repeated lookup and the cast structure alone, so the rename does not also change behaviour. Elsewhere the scope manager, `ScopeHolder`, the logging factory's builder provider, the search provider and the pager/engagement lambdas all need the new name. Some pager files import it under aliases such as `ScopeComponent` or `AppComponentImpl`; only the imported name changes and the aliases stay. The generated Dagger code probably follows the declaration, but I still need to check it. Tests should confirm the project compiles and that the category details text colour still follows the theme's dark flag.